TimeBankTest's login setup passes the bare number 2004 as the login type, so it is unclear which module it stands for. The same literals are spread across app and test code. The test should name its login type, matching the other tests.

Right now the @Before login() in TimeBankTest calls loginAs("w001", "123456", 2004). That 2004 is the same value Loading assigns to Constant.LOGIN_TYPE for the ll_ssyh entry, and the one Login checks before it opens SSYH. Nothing in the test explains this. RjzlJobTest already passes Constant.LOGIN_TYPE_RJ, so named login-type constants exist. I'll switch this call to Constant.LOGIN_TYPE_SSYH and add the Constant import next to the Session import. I'm referencing the constant instead of copying it into a test-local value, so the test follows the app if the value ever moves.

The same cleanup has to reach Login, Loading, GestureLoginTest, LoginTest and HomeTest for 2001–2004. The service-type literal 1 in the dialogs, RJZL and SelectFwnr becomes SERVICE_FACE, the 2 in HomeTest and RjzlJobTest becomes SERVICE_SAOMA, and the magic 3 in the RJZL dialog becomes SweetAlertDialog.WARNING_TYPE. Behaviour shouldn't change at all. The existing TimeBank tests passing unchanged is the check that LOGIN_TYPE_SSYH still equals 2004.